In the push-message settings screen, the add-email click handler reads the bean's email flag into a local named `mEmailEn1`. The trailing digit suggests it is a copy of something, and readers can't tell what. It should have a plain, meaningful name, with the handler's behaviour unchanged.

When `add_email_rl` is tapped, the handler reads `IP116sCtrl.pBean.getEmailEn()` into `mEmailEn1` and `getSmshEn()` into `mSmsEn`. If the stored flag is null or differs from the fragment's `emailEn` field, it calls `sendPushEmailTone`, then opens `Ip116AddEmailFragment`. The "1" suffix is unclear. It is probably there to keep the local apart from the `emailEn` field, but the two names already differ in case and prefix. I'll rename it `mEmailEn` so it matches its sibling `mSmsEn`. It is a block-scoped local, so nothing outside the branch refers to it. It stays distinct from `emailEn`, so the comparison still checks the bean value against the field.

The null check, the `equals` direction and the arguments to `sendPushEmailTone` stay as they are. The same numbered-name cleanup is going on in sibling fragments. There is no behaviour to test beyond checking that it compiles and that the email flag is still sent only when it differs.